The compose helpers still go through single-letter alias members: the navigator's `a` for its nav controller, and `VpnStatus.a` for the connection state. These aliases are unclear and duplicate properly named members. We want them gone, with every caller using the descriptive names, so the code reads plainly and the models expose one clear accessor each.

Today the forgot-password result handler navigates to "forgetpasssucess" through `navigationActions.a`, which `LoginNavigator` defines only as a getter returning `navController`. In the same way, the connection status screen and the connect button read `(… as VpnStatus).a`, which returns the same value as `state`. These aliases add nothing. Their names are unclear, and `VpnStatus`'s own doc comment has to explain that `a` is kept for code that still uses the short field name. I am deleting the aliases from `LoginNavigator` and `VpnStatus`, so every use in this file has to move. The navigation call becomes `navigationActions.navController.navigate(…, navOptions)` with the same route and options. The three status reads become `.state`.

I use `navController` directly rather than the navigator's own `navigate(route)`. That helper applies `navigateSingleTop`, but this call needs `forgotPasswordSuccessOptions`, so behaviour has to stay identical. For the status reads, `state` and `status` are equivalent. I pick `state` because it is the constructor property. The launcher's `i` becomes `launch` in the VPN helpers in the same pass. No behaviour changes. The main check is that the build compiles with no remaining references to `a`. A test that pins the connected/connecting flags and the forgot-password navigation route and options would be enough.